The square service's parameter names don't match what the calls actually send. publishSquare's last argument is called "location" (with a doc saying 位置) but is really a source link. getSunHelpList's argument is called "state" but is a page number. Rename them across the interface, proxy and repository so callers pass the right values.

SquareServiceProxy just forwards to its delegate. Today it takes publishSquare's last string as `location` and getSunHelpList's int as `state`, and that matches the SquareService interface. The repository uses yet other names (id, imageUrl, cacheId, extraId) and hands them positionally to publishWish. So the three layers disagree, and the interface names say the wrong thing. That string is meant to be a source link (来源链接), and the int is a page. The interface class comment also lists "state" among the plain parameters.

I'm only renaming, and every layer gets the same names: themeId, title, text, photoIds/photoList, sourceLink, page. The order stays the same, so delegation and the publishWish call still pass the same values in the same positions, and behaviour doesn't change. I'll update the javadoc for the interface and for the parameter.

Still to check: callers that build publishSquare arguments from a location field, or that pass a state value into getSunHelpList. A test should confirm the proxy forwards page and sourceLink to the delegate unchanged.